The data binding classes in the app, ListItemFriendBinding among them, get the shared binder mapper through an import named catt_2 and a field named catb. Neither name says what it is, so anyone reading the static inflate and bind entry points cannot tell what is being read or why. The wanted outcome is that these reads refer to the mapper under a descriptive name. The binding classes should behave exactly as they do today.

Today each static entry point in ListItemFriendBinding reads DataBinderMapperImpl from catt_2.catb into a local called mapper. That covers the three-argument inflate, the one-argument inflate and bind. The local is never used. The code comments say the read only makes sure the shared mapper is loaded before inflating. The methods then delegate to the overloads that take a null component. The problem is only naming. A class called catt_2 with a field called catb hides what is being touched, so I will point these reads at a holder with a descriptive name and a field called mapper. I will not drop the read. The comments show that loading the mapper first is deliberate, and removing the line could change when it gets set up.

The same import and reads appear in many other binding classes, such as ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding and the FragmentBoxPrize bindings. All of them have to switch together, or the build breaks wherever the old name stays. I will leave ItemBubbleBinding's local named catb, since the name of the local makes no difference to behaviour. The holder has to sit in the androidx.databinding package and expose a static mapper field that is initialised the same way catb probably is now. That needs a look. A test should inflate and bind each layout and check that the mapper is set up before delegation.